The native library lookup in ApkLibraryScanner is hard to use and read. findNativeLibrary takes a logger of type B0.r_2 and returns A.c_2, whose open zip and found entry sit in fields named e and f. parsePlatform returns W0.c_2. None of these names says what the thing is, so callers and tests have to guess. The wanted outcome is that the logger, the lookup result and the platform enum have descriptive names, that the result's fields say what they hold, and that lookup and platform parsing behave exactly as they do now.

Today findNativeLibrary walks the APK paths and opens each one as a ZipFile, trying up to five times. For each ABI it builds the path "lib" + separator + abi + separator + libraryName and logs the attempt through logger.j. On a hit it builds A.c_2(29, false), sets e to the still-open zip and f to the entry, and returns it. The caller owns the zip and must close it. parsePlatform lowercases the name with Locale.ROOT and maps flutter, react_native, ionic and xamarin to the matching W0.c_2 constant. Any other non-empty name maps to NATIVE_OR_OTHERS, and an empty name gives null. The logic is fine. The problem is that the types and fields carry names like c_2, e and f that say nothing.

I will rename in place and keep behaviour the same. The result holder becomes NativeLibraryEntry in app.apk, with fields zipFile and entry. The enum becomes AppPlatform, also in app.apk. I considered keeping the old classes and adding typealiases or wrappers, but that leaves two names for one thing. A straight move and rename keeps one clear type each.

For the logger I will add a small LibraryLogger class with log(format, args) that formats with Locale.ROOT and writes via Log.d. Making it a separate class, and not an interface over B0.r_2, keeps the scanner free of that unclear type. Other callers of findNativeLibrary, uses of .e and .f, and any code that still refers to B0.r_2 or W0.c_2 will need a look and updating. The constructor arguments 29 and false stay as they are, because I don't know what they mean, and the other class that implements k.p_2 stays untouched.

The test should keep checking real outcomes under the new names. With abis arm64-v8a then x86_64, the lookup for libfoo.so returns the entry "lib/arm64-v8a/libfoo.so", so the first ABI wins. Closing zipFile shows the caller owns it. libbar.so gives null, and findLibraryAbis still reports both ABIs. For parsePlatform, the test covers mixed case and all-caps input, the NATIVE_OR_OTHERS fallback for an unknown name, and null for an empty string, all compared against AppPlatform constants.